The time-selection bottom sheet does not build as it stands. Its body, meant to sit inside the padded Surface, has no implementation, and the call that opens the base bottom sheet passes a padding option that probably does not fit how the base sheet works. The sheet should show the caller's label with the currently picked time beside it, a divider, and then the hour and minute wheels. Pressing OK should report the time both as "hour:minute" and as "hour:minute:00", then close the sheet. This matters because screens that ask the user for a time rely on this sheet.

SelectTimeBottomSheetScreen opens JCBaseBottomSheet with a title and the sheet state. Inside, it wraps its content in a Surface that applies its own padding, with a larger bottom inset than the sides. It keeps a coroutine scope, serSheetScope, from rememberCoroutineScope so the sheet can be hidden from a callback. Two things are wrong. The body that the Surface is meant to host has no implementation in this file, probably because the Surface block already refers to it. The call also passes noPadding = true, which needs checking against JCBaseBottomSheet's signature. The existing comment says noPadding is set because the Surface below applies its own padding, so the argument is probably not accepted or is redundant. I will drop it and reword the comment to say the sheet adds nothing and the Surface supplies the insets.

I will write the body as a private composable in this file, because nothing else needs it. It takes the label, the TimePicker, the text and button colours, the selection callback, and the coroutine scope and sheet state it needs to close itself. The layout is a full-width Column with the standard padding and top/start alignment. At the top is a full-width Box with the label in dim gray at CenterEnd and the picked time, hour.value + ":" + minute.value, in bold at CenterStart. Below that is a divider with top padding, then timePicker.TimePickerUI. The selected wheel text is bold black, the unselected text is dim gray, the button uses the caller's colour, and its text is white.

I am taking the hide scope as a parameter instead of calling rememberCoroutineScope again inside the body. That way the hide runs on the screen's existing serSheetScope and stays tied to the screen, as the comment there intends. In the OK handler I build "$hour:$minute" and "$hour:$minute:00" from the values TimePickerUI passes back. I call the caller's callback first, then launch sheetState.hide(), so the caller already has the value when the sheet starts to close. No padding or other formatting is applied beyond what the picker supplies.

The new body needs imports for the layout pieces, Divider, Text, Alignment, TextStyle, FontWeight, CoroutineScope and launch. I still need to confirm that the Surface block calls the body with matching parameter names and order. A test should pin down the OK behaviour: both strings arrive in the right formats and the sheet state moves to hidden. It should also check that the header text follows the picker's current hour and minute as the wheels move.